Many screens call image helpers on GlideImageLoader that it does not have, such as displayImage, loadAvatar, loadHeadPic, loadImageWithType, loadRoundCornerImg, loadBitmap and loadCircleIntoTarget. As a result those callers do not compile. The common ImageLoader wrapper also carries its own copy of Glide code, including its own context check, for rounded-corner pictures, so image loading is split across two places. Every name those callers use should work, with the placeholder, circle, rounded-corner and bitmap behaviour each name implies, and the Glide work should live in one loader.

GlideImageLoader already has the real loaders. loadNormalImg, loadNormalPic, loadCircleImg, loadPlaceholderPic, loadCenterPic, loadResIdNormal, loadRoundPic, loadBannerRoundPicFold and loadCirclePicToBitmap each do a specific kind of load, and isContextInvalid guards them. Callers elsewhere use a different vocabulary, probably picked up in different features over time. The wrapper in common.util, ImageLoader, also kept a private isContextInvalid and built its own RequestOptions for loadRoundCornerImg. So there are two context checks and two rounded-corner pipelines, and the callers' names do not resolve against GlideImageLoader.

I will add the callers' names to GlideImageLoader and keep the existing loaders as the single implementation. Most of the new names only forward. load, loadImage, loadImg, loadIcon, loadCardImage and loadEffectImage go to loadNormalImg. loadAvatar, loadHeadImage and the one-argument loadRoundImage go to loadCircleImg. The placeholder variants go to loadPlaceholderPic. The drawable-id variants go to loadResIdNormal. Renaming every call site to the existing names would also work, but that touches far more files across unrelated features. Forwarding keeps the behaviour in one place, and the call sites stay as they are.

A few names need real bodies because no existing loader matches them. The first is displayImage with an Object model, which passes a Uri or File straight to Glide. The second is loadHeadPic, a circle crop with iconRes as placeholder and error, or iconRes set directly when the url is empty. The third is loadBitmap, which loads asBitmap into a CustomTarget, and the fourth is loadRoundCornerImg. loadImageWithType treats type 1 as circle and every other value as a normal picture. The two loadRoundImage overloads differ in arity and in argument order, and I keep them both because callers probably use both forms.

For loadRoundCornerImg I move the logic out of ImageLoader into GlideImageLoader and make ImageLoader forward to it. ImageLoader then no longer needs its own isContextInvalid or its Glide, RequestOptions, TextUtils and Activity imports. The new body uses MultiTransformation of CenterCrop and RoundedCornersTransformation(radius, 0) instead of Glide's RoundedCorners. The old code clamped the radius with Math.max(radius, 1), probably because Glide's RoundedCorners rejects a radius of zero. I still need to check how RoundedCornersTransformation handles 0. I also need to confirm that MultiTransformation, CenterCrop, RoundedCornersTransformation, RequestOptions, DiskCacheStrategy, TextUtils and Bitmap are already imported in GlideImageLoader. CustomTarget I write fully qualified. The badge animator's anonymous target needs to become a real CustomTarget with onResourceReady and onLoadCleared for loadCircleIntoTarget to accept it.

Several edge cases need handling. Every new body returns early on an invalid context, meaning null or a finishing or destroyed Activity, and on a null ImageView. displayImage also returns on a null model, and loadBitmap also returns on an empty url or a null target. In loadRoundCornerImg, an empty url sets the placeholder only when iconRes is not 0. A non-zero iconRes serves as both placeholder and error, and 0 means neither is applied. loadHeadPic does not treat 0 specially, so callers should pass a real resource.

Tests should cover the following. loadImageWithType routes 1 to circle and other values to normal. loadRoundCornerImg with an empty url leaves the view untouched when iconRes is 0 and shows the resource otherwise. loadHeadPic with an empty url shows iconRes. Nothing is loaded for a finishing Activity or a null target. ImageLoader.loadRoundCornerImg should produce the same result as calling GlideImageLoader directly.